Two problems show up in the house section of the app. First, a house info reply in which `morelink_en` is a JSON array, as in the sample reply, fails to parse. Gson rejects it, so the screen gets nothing.

Second, the sale-house list never loads beyond its first page. Scrolling to the bottom and pulling for more does not add the remaining houses, because the request never tells the server which page is wanted.

Both should work: house info should parse when more-links come as a list, and the sale list should page through every house. Both behaviours should be covered by tests.

`HouseInfoResult`'s data holds `morelink_en` as a `String`. The existing comment on that field already admits the problem: the sample shows an array, so Gson fails when the server sends one. I'll make the field a `List<String>` rather than write a custom adapter that accepts both shapes, since the array is the documented form.

The Parcelable code has to change with it. `writeToParcel` should use `writeStringList`, and the reading constructor should use `createStringArrayList`, in the same position so the field order stays intact. Any code that reads `morelink_en` as a string probably needs a look too.

For paging, `SellHouseListActivity` already keeps an `offset` that grows by 20 on load-more, and it has a `pageSize`. But `getSellHouseList()` in `FlightApiService` takes no parameters, so every request fetches the same thing. I'll add `cursor` and `pageSize` query parameters to that call and pass the offset and page size as strings from the activity. The stub server probably needs to honour those parameters as well, and I'll check that.

I'm adding two tests to `HouseTest`. The first parses a minimal reply with `"morelink_en":[]` and checks that the title survives. The second adds 20 copies of a house with fresh ids to the stub's `sellHouses` collection, giving 22 houses. It then opens the sale list and waits for exactly 20 rows, which pins the first-page size. After that it scrolls to row 19, calls `loadMore()` on the `PtrFrameLayout` in `list_view_frame`, and expects 22 rows. That count checks that the second page is appended rather than replacing the first, and that it holds only the last two houses instead of repeating page one.